The webhook URL change handler is hard to read and maintain because its base class, interface, state holder, null check and return value use unclear short names. Nobody can tell from the code that it is a one-argument lambda over a Compose state. I want it written against the standard Kotlin and Compose types so the webhooks screen code reads plainly and matches the sibling handlers. Its behaviour must not change.

Right now WebHooksUrlChangeHandler extends p_2, implements l_2 and holds a p1_2<Boolean> click-state delegate. Its bridge invoke(Object) returns z_2.a, and its typed invoke(String) calls o_2.h(url, "it") before doing any work. The work itself is plain. It clears the clicked flag through CardConfigurationContentKt.CardConfigurationContent$lambda$2. Then, if the view model reports isUrlValid(), it writes the URL as the listener URL on the current WebhookConfig. The logic is fine, but none of the type names say what they are, which makes the handler hard to follow.

I'll move the handler to the real types: Lambda as the base with arity 1 kept in super(1), Function1 as the interface, MutableState<Boolean> for the delegate, Unit.INSTANCE as the return value and Intrinsics.checkNotNullParameter for the argument check. I'm not wrapping or aliasing the old names, because that would keep the confusion. The handler has to stay in step with the code around it. CardConfigurationContent$lambda$2 receives the delegate, so its parameter type has to become MutableState too. BottomSheetDismissHandler, CardConfigurationContent and LazyColumnContent get the same treatment so both packages stay consistent. Other callers that construct this handler probably need a look as well.

A test should pin down the behaviour I'm keeping. With a valid URL, the config's listener URL is updated and the clicked state ends up false. With an invalid URL, the clicked state is still cleared but the config is not written. A null argument is still rejected by the check named "it", and the untyped invoke still returns Unit.